The image pager adapter has small style problems that trigger IDE warnings. It reads a static constant through the `context` instance instead of the `Context` class. Its item teardown goes through needless intermediate variables. Clean both up so the adapter reads clearly, with no change in behavior.

In instantiateItem, the inflater is obtained by calling getSystemService with context.LAYOUT_INFLATER_SERVICE. That reaches a static field through an instance reference. It works, but it hides that the value is a class constant and draws a static-access warning. Qualifying it as Context.LAYOUT_INFLATER_SERVICE says the same thing honestly. This probably needs the Context import to be present already, which is worth checking since the field's type is likely Context. The inflation into a null parent and the manual add to the pager stay as they are.

In destroyItem, the container is cast to ViewPager and the object is cast to View. Each goes into a one-use local (vpe, v1) before removeView is called. I'll collapse that into a single call with the same casts. The behavior is identical, including a ClassCastException if a non-View is ever passed. That failure is unchanged. It also matches what instantiateItem hands back, so there is nothing new to test beyond confirming pages are still added and removed while swiping.